The PartyBoost screen that the dashboard's party card opens does not yet have everything it needs from the shared helpers. It has to show the nearby and stereo introductions once each, and remember that they have been seen. It also has to draw each speaker's picture and the background behind the main speaker. Without this the screen either repeats its introductions or has nothing to draw for the party layout, and the party card leads to a broken screen.

The helper class today covers per-product links, the way back to speaker discovery, and a locale check. It offers nothing the PartyBoost screen can use to decide whether an introduction has already been shown. It also cannot turn a JBLDeviceModel into a drawable, or pick the party background for the main speaker. That logic exists elsewhere: PreferenceStore for flags, DeviceImages for the image resource id, and Util.getMasterBackgroundResID for the product background. The screen would otherwise have to reach into each of those itself.

I'll add thin wrappers on this helper. The two introductions get fixed preference keys, so the screen and anything else agree on them. shouldShowIntro reads the boolean and takes a caller-chosen default, and setIntroFlag writes it. getDeviceImage resolves the resource id through DeviceImages and loads it with the context. Wrapping the existing stores is better than adding new storage. The flags then live where the rest of the app's preferences do, and image selection stays in one place.

The background needs care about edge cases. DeviceManager may have no main device yet, or the main device may have a null product id, and Util would fail on that. In both cases I'll return 0, meaning no background, and the layout has to treat 0 as "set nothing". A test should pin down three things. Each introduction shows once, and its flag stays set after it is dismissed. The main speaker's picture and background load for a known product. The screen survives opening with no main device.